The IM database has no way to wipe its data, so signing out or resetting leaves old conversations and chat messages behind. I want one call that empties both tables together, keeps the schema intact, and never leaves one table cleared while the other still has rows.

ImDatabase_Impl builds the open helper and an invalidation tracker that watches `conversations` and `chat_messages`, but it does not override clearAllTables. That means nothing in the generated database empties those two tables. I will override it to get the writable database, then run a DELETE on each table inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. If the second DELETE throws, the first one rolls back. I keep the per-table DELETE and do not drop and recreate the tables, so the schema and room_master_table stay in place and no migration state is touched.

I call assertNotMainThread first, because this is blocking disk work. Callers will need to run it off the UI thread, so I probably need to review the call sites for that. A test should cover three things. After the call, both tables hold zero rows. The schema still works for later inserts. A call from the main thread is rejected.